The game-over screen is out of step with the rest of the game after the level, game and scene classes were reshaped. It still uses the old names for the planet, time limit, objectives, track, music, settings and scene package, so it no longer builds. Its cleanup also walks the same sprite list three times, which leaves other sprites unreleased after a round. The screen should work with the current API: submit scores, show objective rows, award stars, record level stats, release every sprite group, and start a replay or return to the menu as it did before.

Today the screen talks to the game through the old members. It reads `session.game.planet` for ids, star storage and replays, and `timeLimit` for the stored remaining time. It reads `getObjectives()` with `firstText`/`isFirstMet()` and similar for the three objective rows and the star count. It reads `track.getSequences()` for per-level stats, `music` to stop playback, `getResult()` as the fallback result, and `settings.exitAfterGame` when returning to the menu. Those members have been renamed or regrouped elsewhere: the game now has `stage`, `duration`, `pattern` and a current lane object. So this file has to follow the new names, or nothing builds.

The real bug sits in `applyResults`. There are three loops that cast entries to `AbstractAlien` and release them, but all three iterate `session.getAliens()`. The same list is released three times, and whatever sprites sit in the other session groups are never released before `BitmapCache.releaseAll()`. The session now exposes active, finished and beat sprite lists. I'll point each loop at its own list and use the game's current release call, `recycle2()`. That way each sprite is released once, and every group is covered.

For the objective rows and stars I'll keep the structure as it is and only change where the data comes from. The current lane object supplies the label, hint text and tag for the three rows. Its visible, enabled and selectable checks replace the first, second and third "met" checks. The cumulative rule stays: 1, 2 or 3 stars only when each earlier check also holds, so meeting the first and third still gives 1. Best-star saving still skips `FactoryPlanet` and only writes when the result beats the stored count, now through `getGoals`/`saveGoals` on the stage. The stored time stays the limit minus round time, now `duration - getRoundTime()`, in both `submitHighscore` and the placeholder "Nobody" entry.

A few mappings need care. The rank check in `finishRound` compares against a settings field that used to be `highscoreLimit`. The matching field now appears to be `levelCount`, and I should confirm it still means the highscore list length before I rely on it. Replay now starts the next game through `resumeScreen` rather than `startScreenPaused`. The method comment says the new game starts paused, so I need to check that `resumeScreen` keeps that behaviour, or else update the comment. In `returnToMenu` I'll read the level via `getStage()` before releasing the game, as before. I'll drop the `overview.dirty` flag, which probably no longer exists or is handled inside `returnToMenu`; that needs a look so the planet list still refreshes. Unlock and achievement rows switch to `getTitle`/`getIconId` and `createIcon`.

Other places move with this: the scene import changes package, button effects are added through `addAction`, and the starfield and ether resets use `respawnAll` and `updateAll`. Level classes such as the tutorial and planet screens are being moved to the same names at the same time, so there is no shim for the old members. Anything else still calling `getObjectives()` or `planet` will need the same treatment.

A test should check that after `applyResults` every sprite in all three session lists has been released exactly once. It should check that stars come out 0 to 3 with the cumulative rule, including first-plus-third giving 1. The stored time should equal duration minus round time. Factory stages should never get stars saved. A score ranked past the limit should skip the name prompt and replay or return directly.